The company-description editing screen names its input field and the value it holds "name", even though they carry the company description that is sent as "desc". Several sibling edit screens have the same problem. The names should describe the data they hold, so that readers are not misled. Behaviour must stay exactly the same.

ModifyDescActivity seems to have started as a copy of a name-editing screen. It keeps a String field called name and an EditText called nameView. The view is looked up by R.id.name, filled from app.getAppUser().getDesc(), and passed to checkSensitiveWord. In onModify its text is trimmed into name, checked against the empty string with the "公司简介不能为空" toast, and then posted to /user/updateuser as the "desc" parameter. Nothing is broken. The names simply say the wrong thing, and anyone reading the request code has to trace back to learn that "name" is the description.

I'll rename the field to desc and the view to descView, and update every use. The layout id R.id.name stays as it is. Changing it would mean editing the layout, which is probably shared or copied across screens, and that is more than a local rename needs. The tel, address and email screens, and the price-difference variable in CarModifyActivity, get the same treatment. There is nothing new to test. The existing checks still apply: blank or whitespace-only input shows the toast, and a valid description is posted as "desc" together with uid and companyId.